The "today in history" screen never shows anything. It sends the month and day, but a successful response is not displayed: the success path calls an unclear error helper with null, and no adapter is attached to the history list. The request also depends on odd helper types (NetworkClient, ResponseUtils, AppDispatchers, ErrorThrower) that sibling screens are moving away from. The returned entries should appear in the list, fetched the same way the other widget screens fetch their data.

Today initView builds "month" and "day" from Calendar. The month is made 1-based and neither value is zero-padded. The call goes out through NetworkClient.getApi().getTodayInHistory and is unwrapped by ResponseUtils.unwrap inside runCatching on AppDispatchers.background. On success it calls ErrorThrower.throwError(null), so the data is thrown away, and nothing ever binds must_history_rv to an adapter. That is why the screen stays empty. The gas price and joke screens are moving to ApiClient.apiService with requireData() on the response, so I follow the same pattern here rather than keeping a separate unwrap helper. I hold the adapter in a property, attach it to must_history_rv in initView, and call setList with the result on success. I look the view up with view?, so the adapter is not attached if the fragment has no view yet.

Because the success block now touches the adapter, I drop the explicit background dispatcher and use plain launch. I still need to check that the fragment's coroutine scope runs on Main and that getTodayInHistory is a suspend call, so the network work does not block. The comment about the background dispatcher will then be stale and needs updating. There is still no onFailure handler, so a failed request shows nothing. A test should check that the month is sent 1-based and not zero-padded (March as "3", the 5th as "5") and that a successful response fills the list.